Deep links of the form "detail_page:" or "topic_moment_id:" crash routing when the digits are missing or the number is too large for an int. Nothing catches the parse failure, so a malformed or hostile link takes the app down. Such links should instead be treated like any other link the router doesn't understand, and be reported as unhandled rather than throwing.

Right now `route` matches "detail_page:[0-9]*" and "topic_moment_id:[0-9]*", strips the prefix, and hands the rest straight to `Integer.parseInt`. The pattern allows an empty digit run, and it also allows any length, so "detail_page:" or a value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. The existing comment already says nothing in route catches it. Tightening the regex to one or more digits would fix the empty case but not overflow. Capping the digit count would still let through ten-digit values above the limit. Catching the exception at the parse point covers both cases.

I'll add a small private static helper that returns the parsed Integer, or null on NumberFormatException. Both branches then call `callback.onUnhandled(ins)` when it is null, passing the full original link. This keeps the callback contract: a link either reaches its specific handler or goes to onUnhandled. Tests should cover "detail_page:", "detail_page:2147483648" and the topic equivalents all going to onUnhandled. They should also check that "detail_page:2147483647" and small ids still reach onDetailPage or onTopicMoment with the right value.